The cart screen has two reliability problems. The thread pool used for the local warehouse check is never shut down, so its threads linger after every check. Separately, the photo-cloud status handling can crash when an item with status 0 comes in and the deletion map has no value. Both should be fixed so repeated use stays stable.

In the warehouse check, the code submits one CheckLocalRunnable per item to executorService and then waits on a countDownLatch. Nothing ever shuts the pool down, so each check probably leaves worker threads alive after the latch is released. Calling shutdown() right after the submit loop is enough. It lets the tasks already queued finish and stops new ones being accepted, and the await on the latch still works as before. shutdownNow() would be wrong here because it interrupts the runnables before they count down. The swallowed exception around the wait is not part of this fix.

In the photo-code callback, an item whose status parses to 0 is put into deleteStorageCartAddOrderItemMap. That map can apparently be null when the callback runs, so I skip the put when it is. I don't yet know when or where the map gets created, so that still needs a look. A test should feed a status-0 photo code while the map is null and check there is no NullPointerException, and it should check that non-zero statuses still take the slide_url/img_url branch.